The multipart/related content handler throws a NullPointerException when a request arrives with protocol info that has no "transport" property. In that case it cannot build its input values at all. The handler already returns an empty protocolInfo when there is no protocol info or no "protocol" entry. A missing transport should be handled the same way: the request is still parsed, contentInfo is filled in as usual, and protocolInfo comes back empty instead of failing.

Right now, before reading the transport, getProtocalInfo returns an empty IData only when state.getProtocolInfoIf() is null. Otherwise it casts inf.getProtocolProperty("transport") to IData and calls getCursor() on it straight away. If the transport property is absent, that call dereferences null and the whole getInputValues call fails, even though the content info, including the boundary, could be read perfectly well. The doc comment already promises an empty IData for the other "nothing to describe" cases, so the fix is to add a null check on trp that returns the empty IData, and to update the comment so it lists a missing transport too.

I prefer this early return over wrapping the lookup in a try/catch or guessing a default protocol. It matches the existing early return for a null ProtocolInfoIf and keeps the later reverse-invoke, HTTP and email branches unchanged. A transport property that exists but is not an IData would still fail on the cast; I'm leaving that as it is. The test should build an InvokeState with a multipart/related ContentInfo carrying boundary b1 and a protocol-info lambda that returns null for every name. It then calls getInputValues on an empty stream and asserts two things: contentInfo still reports the boundary as "b1", and protocolInfo has zero keys.